Two rough spots on the activities screens. In My Activities, a paid sign-up row seems to label its order number, fee and date twice. Each should appear once as "订单编号:…", "活动费用:…" and so on. On an activity's detail page, the title bar's right-hand share button gives no feedback. It should say "Sharing is not available here" instead of leaving the user guessing.

The row layout for a paid activity in MyActivities2Activity's recycleView_myActivity probably has separate label views in front of value text that already carries its own "订单编号:" or "活动费用:" prefix. The user then reads each label twice. I want one string per field and no leading labels. I will pin this down with the row's joined text containing "|订单编号:20261202120000000011|活动费用:". That checks that the order number directly follows a separator and that the fee comes right after it. It is stricter than the old test, which only checked for the bare number and so let the duplication through. The date follows the same rule, but I won't assert its exact text here.

On the detail screen, tv_right is visible but does nothing useful when clicked. Building real sharing is out of scope, so a toast reading "Sharing is not available here" is the honest minimal fix. I'll click through the decor view, because the button sits in the title bar, and then check ShadowToast's latest text. The existing checks that the full activity's submit button is disabled stay as they are.